The helper on Constants that builds the OkHttpClient for Retrofit is misspelled "getOkHttpCleint". Its doc comment also names it "okHttpCleint". Callers have to type the typo, and searches for "OkHttpClient" miss it. The method should carry the correct spelling, and its comment should match.

In Constants, the Retrofit builder passes the logging interceptor to getOkHttpCleint. That method creates an OkHttpClient.Builder with the interceptor added, then builds it. The name is a simple transposition of "Client". The comment above it repeats the typo and drops the "get" prefix. The behaviour is fine, so I only rename the method to getOkHttpClient and have the comment name it the same way. I also update the one call inside the Retrofit builder chain.

The method is public. Other classes may call getOkHttpCleint directly, so I still need to search the project for that name and fix any call sites. I considered keeping a deprecated alias with the old name, but a plain rename is simpler inside one app. I'm doing this together with other naming cleanups, such as parameter names in VideoFragment and questionIndex in AssesmentDetailFragment. No test is needed beyond the project compiling, since the returned client is unchanged.